The Caldenix training result code still refers to the old item-id type from the curriculum lesson package. It also reads a question step's frame id as a bare field. Both no longer match the shared exercise-frame types. The result class needs to compile against the current model, keyed by frame the same way it is now.

CaldenixTrainingResult imports CaldenixTrainingItemId from app.curriculum.lessongroup.lesson.training.caldenix.item. In putFrameResult it stores each QuestionStep in frameResults under frameResult.frameId. The related study-record files are moving to app.exercise.frame.FrameSetId, which they alias as CaldenixTrainingItemId. The result class should use the same identity type, otherwise the ids will not line up across results and records.

I will alias the import the same way instead of renaming CaldenixTrainingItemId throughout. Uses in the rest of the file then stay as they are. Elsewhere, field reads are becoming getters, for example getFrameId() and getItems(). So here I will read the key through getFrameId(), which probably matches how QuestionStep exposes it. The keying rule itself does not change: a second result for the same frame still replaces the earlier one. A test should check exactly that: putting two results with the same frame id leaves only the later one in frameResults.